When a user opens the personal info screen from their account, the action bar does not show a title for that screen. It should read the account personal info label, so users can tell where they are, as on the other account screens.

Right now `PersonalInfoFragment.onViewCreated` calls super, then gets the activity's fragment manager and registers the "edit_personal_info_result" listener. It never sets the action bar title, so the bar probably keeps whatever title the previous screen left there, or shows none. The fix is to call `setActionBarTitle` early in `onViewCreated` with the existing `account_personal_info` string resource. For that I need to import `R` from `com.norsania.br`, since the fragment doesn't reference resources yet. I'm assuming `setActionBarTitle` is available to this fragment through `HiltComposeFragment` or a helper, and that call still needs checking.

I'm doing it in the fragment rather than in the Compose `PersonalInfoScreen` because the action bar belongs to the host activity, and this follows what the other fragments probably do. Setting it in `onViewCreated` also means the title comes back when the user returns from `EditAddressFragment` and the view is recreated. A test should open the screen and check that the action bar text equals the resource string.